The timetable week and today/tomorrow widget tests are flaky on busy machines. They read a placed widget's view after a fixed number of frames, but the widgets are drawn from a background refresh that may not have finished yet. The tests should wait until that refresh is done.

In the test host, place() and frames() pump a fixed number of frames (10 iterations in frames()) before the view is read through widgets.getViewFor(id). The week and today/tomorrow providers probably don't draw synchronously in their update. They launch TimetableWidgetUpdater2.refreshAll on the updater's IO scope, which draws the widget later. On a slow machine the frames can run out before that draw happens, or while it is still happening. The test then sees the initial view instead of the no-account, lesson or outside-term state. Adding more frames only moves the race.

I plan to get the Job from the updater's scope context and keep pumping frames while any of its children is active. A cap of 100 rounds keeps a stuck refresh from hanging the test. One more frames() call afterwards lets the last draw reach the host. A placeSettled helper wraps place plus this wait. The tests that place the week and today/tomorrow providers switch to placeSettled. TimetableWidgetProvider still uses place(). Whether getScope() is reachable from Java needs checking.